On the registration form, the citizenship choice does not affect what the courier is shown. The passport and bank-details blocks for domestic and foreign citizens stay wherever the conditions left them, even before a citizenship is chosen. The form should show only the blocks that match the chosen citizenship, and none of them before a choice. When the courier changes the choice, the open step should update right away without leaving the page. Otherwise couriers fill in documents that do not apply to them.

Today `applyParams` in `RegistrationForm` only calls `relink()`. It ignores the form's own fields, so nothing ever sets the citizenship-related condition keys. `relink()` recomputes which steps are active and moves `currentStep` back to an enabled step if needed. But nobody outside the form learns that the set of enabled items changed. A step page that is already built keeps showing the blocks it drew at creation.

My plan is to read the citizenship from the form itself, via `findField(CitizenshipField::class.java)`, and set four conditions from it. `citizenship_everyone` is true once any citizenship is chosen. `citizenship_domestic` and `citizenship_domestic_bank_details` are true for `Citizenship.DOMESTIC`. `citizenship_foreign` is true for `Citizenship.FOREIGN`. With a null citizenship all four are false, which gives "none before a choice". Forms without the field are left alone. I derive this from the field rather than from country or config, because the choice is made inside the form.

To let views react, I'll add a plain listener list on the form with add and remove methods. `relink()` will call every listener at its end. It iterates over a copy, so a listener may unregister itself during the call. `RegistrationStepFragment` then needs to keep a map of block views and register a callback in `onViewCreated` that sets each view's visibility from the item. It must unregister in `onDestroyView` so a destroyed view is not held. Whoever changes the citizenship probably needs to call `applyParams` again; that still needs a look. A test should walk the registration screens, pick each citizenship and check which blocks are visible. It should also check that nothing citizenship-specific is visible before a choice.